The chart legend layout can fail or show the wrong entries. When the legend is built from a series list, entries are taken from the chart's full series collection instead of that list. Also, the entries array starts unset when no layout has filled it. Legends should always list the right entries.

In LegendLayout2, the loop that builds group legend entries iterates over seriesList by index. But it reads each LegendEntryProperties from chart.getAllSeries().get_Item(i), while it wraps seriesList.get_Item(i) in the GroupLegendEntry. If seriesList is a subset or a different ordering of all series, the hide flag and properties come from the wrong series, and the index could go past the end of the full collection. Reading the entry from seriesList.get_Item(i) keeps the properties and the wrapped series paired. Separately, _entries is declared with no initializer, so any code that reads it before layout fills it would probably hit null.

Initializing it to an empty LegendKeyGeometry array is simpler than adding null checks at each use, though the readers of _entries still need a look. A test should use a seriesList that differs from the chart's full collection and check that hidden entries are skipped based on their own properties. It should also check that a legend with no layout has no entries and raises no error.